In the recommended-apps list, tapping "打开" on an app that has no launchable activity crashes, because a null launch intent is passed on. Recycled rows for statuses 6 and "打开" can also keep a leftover progress bar instead of the intro text. Both need fixing.

The click handler asks the package manager for a launch intent with getLaunchIntentForPackage(info.getPackageName()) and passes it straight to context.startActivity. That lookup returns null when the package has no launcher entry or has been uninstalled, so startActivity gets a null intent and probably throws. I'll wrap the call in a null check. Doing nothing in the null case is enough for now, though a toast could be added later. The isCanRefresh = false assignment still runs first, and I leave it as it is.

The second problem comes from row recycling in getView. The comment says statuses 2 and 1 swap intro for progress, but only the status 3 branch sets intro and progress visibility back. The status 6 branch and the final else branch only set the button text, so a reused row keeps the previous row's progress bar. I'll make both branches set intro to VISIBLE and progress to GONE, and update the comment to match. A test should scroll a list that mixes downloading rows with status 6 and "打开" rows and check that no progress bar stays behind. Another should tap "打开" for a package without a launch intent and confirm nothing crashes.